On the payment history screen, loading the employee list or the dealer list can fail silently. When the network request or the response parsing throws, the progress dialog closes and the screen just shows an empty or stale list, with no sign that anything went wrong. The only trace is a message printed to standard output, which users never see. Users should get a visible message telling them which list could not be loaded, so they know to retry instead of assuming there are no employees or dealers.

Two AsyncTasks, empDetails and getDealerList, each do their HTTP call and JSON parsing in doInBackground inside one try/catch. Any exception is caught and only logged with System.out.println("Error in http connection ..."). Then onPostExecute dismisses pDialog. For dealers it also builds a Dealer_List_Adapter1 from dealer_id_list and dealer_name_list and sets it on lv_Dealerlist. Nothing reaches the UI layer to say the background work failed, so a failure looks the same as an empty result.

I can't show UI from doInBackground because it runs off the main thread. So I'll give each task a boolean failed field and set it in the catch block. onPostExecute runs on the UI thread and will check it and show a Toast: "Unable to load employee list" or "Unable to load dealer list", with LENGTH_LONG and the activity as context. A field on the task is simpler than changing the Void result type, and this code already uses plain instance fields. I'll keep the dismiss first so the dialog never stays up. For dealers I'll still build and set the adapter after the toast, so the list view stays the same as before, showing whatever entries were added before the exception. The Toast import has to be added.

Edge cases: a failure partway through parsing still leaves some entries in the lists, but the user is now told the load failed. The flag defaults to false and is only set on an exception, so a successful but empty response shows no toast. A test should mock a failing connection for each task and check that the right toast text appears, that the dialog is dismissed, and that a successful load shows no toast.